The saved-remotes screen relies on oddly named base and JSON classes (h_2, i_2) that are hard to read and keep up, and it cannot be tested. It should use the standard AppCompat activity and Gson so that its behaviour can be tested end to end.

List_Activity currently extends h_2 and reads saved remotes by calling new i_2().c(...) on the "Favorite_Remote" string from prefs, cast to RemoteItem[]. From how it is used, h_2 probably behaves like an AppCompat activity and i_2.c like Gson's fromJson, but the names say nothing. I'll switch the base class to AppCompatActivity and the parse to new Gson().fromJson with RemoteItem[].class. I'm keeping the contains check and the existing list-building logic rather than moving everything into a shared helper right away. That keeps the change small while the new RemoteSettings reads and writes the same prefs key.

Tv_Activity gets the same base-class swap. Its delete path refers to List_Activity's static fields by new names (noDataText, tvList), so those statics in List_Activity need a look. They must match, or the last-item delete will not compile. A Robolectric test should cover three things. The empty state shows txt_nodata. Remotes saved through RemoteSettings are listed and open by name. Deleting a row shrinks the list.